The client looks up the work pane through a bare numeric id scattered across many classes, including WelcomeTab, and other panes are looked up the same way. Comments keep restating what "4" means. The wanted outcome is that every lookup of a well-known pane reads by name, so the meaning is clear and a future renumbering is a single edit.

Right now WelcomeTab calls CcmClient.getPaneManager().getPane(4) in two places, once when it validates the index page before showing and once in updateInterface, and then casts the result to WorkPane to call showTab. The literal 4 carries the whole meaning. The same pattern turns up in the close-tab actions, ExplorerPane, PropertyPane, ProjectViewModel and the create, rename and select actions, often with a comment explaining the number. CreateProjectAction and RenameAction also use 200 and 3 for the project explorer and query panes. I'll add named constants on PaneManager and import PaneManager wherever it is used. A local constant in each class would just spread the duplication around, so the names belong with the class that owns the ids.

The values must stay exactly 4, 200 and 3 so behaviour does not change. Casts and the PaneDoesNotExistException handling stay as they are. One spot in RenameAction still calls showPane(3) with a literal, and the now-redundant comments about "pane 4" are worth a look. A test could assert that each constant resolves to a pane of the expected type.